The base video play manager no longer builds. Several classes it depends on have renamed their members: the debug logger has moved to another package, the play order calls its shuffled list and shuffle check by new names, the subclass hooks for title, player state and play location have new names, and the adapter no longer has a separate progress-key lookup. Playback, next/previous in shuffle mode, cast switching and resume-from-last-position should all keep working as they do now, using the current names. Until then the player module does not compile.

Right now the manager still calls names that other classes have renamed. It imports DebugLog from app.player. In playNext and playPrevious it reads PlayOrder.shuffleOrder and checks isShuffle(). playVideoAtIndex reports the title through setVideoTitle. The state-update code calls onPlayStateChanged, and the playback-location switch calls onPlayLocationChanged. The resume path in the load task asks the adapter for getProgressKey(videoIndex). Each of these now resolves to nothing, so the file fails to compile. Nothing about the behaviour itself is wrong. The surrounding classes moved, and this file has to follow them.

So the fix is a set of name updates, with no logic change. DebugLog comes from app.logging. The shuffled list is PlayOrder.order and the mode check is isRandomMode(). The title hook is onTitleChanged. The player-state hook is onPlayerStateChanged, and the location hook is onStateChanged. For the progress key I use adapter.getPath(videoIndex). I could add a getProgressKey back onto the adapter as an alias, but that would keep two names for one thing, and the other renames in this round do the same kind of cleanup. It is better to match the callers to the current API.

Some renames need care because the meaning has to line up and not just the spelling. isRandomMode() must be true in exactly the cases where isShuffle() was. The wraparound code in playNext (indexOf at or past size minus one) and in playPrevious (indexOf at or below zero) stays the same and depends on order holding the shuffled sequence of indices, so I still need to check that PlayOrder.order is that list and not the plain sequence. onStateChanged is a generic name, so I need to confirm it is the play-location hook that subclasses implement for the cast/local switch and that its parameter takes a playLocation. Otherwise it could be some other state callback. It also must not be confused with onPlayerStateChanged, which carries a PlayState and the waitForPlayerReady flag.

On the progress key, the existing comment says progress is stored under the video's key, or under its path when there is no key. Switching to getPath probably means the adapter now exposes that key under the name getPath. If it instead returns only a raw path, then progress saved under a different key would stop matching on resume. The empty-value fallback to getUri(videoIndex).getPath() stays, so a null or empty result still has a fallback. I need to check what the writer side uses as its key, so that saving and reading agree. The auto_play_last_position_enabled check stays untouched.

Tests should cover several things. In random mode, next and previous should walk the shuffled order and wrap at both ends. Switching between cast and local should still reach the subclass location hook and reload the current item. The buffering path should still suppress the indicator while tuning. A video that was watched partway, closed and reopened should resume at its saved position, both for an item whose key comes back empty and for one whose key does not.